The expanded controls activity is noisy in several places. Views are fetched into plain `View` or `Object` variables and then cast, sometimes reusing one scratch variable for three different widgets. A single caption track is named `tracks`, and a selected caption is named `it`. A related listener passes captions through a raw `List` cast. None of this changes behaviour, but it makes the search dialog, volume dialog and background-image code harder to read and hides type mistakes. I want these spots cleaned up so that types and names say what the values are, with behaviour left exactly as it is.

The activity repeats one pattern in several places. In the setup near `bindText`, `getSystemService(WindowManager.class)` goes into an `Object` and is cast back to `WindowManager` before `getScreenSize` is called. The volume dialog stores the seek bar as a `View` and casts it to `SeekBar` only when building the `SeekBarCastAwareVolumizer`. The search dialog declares one `View foundView`, assigns it three times, and casts it each time to `SearchView`, `RecyclerView` and `AppCompatTextView`. Every one of these casts is redundant. The class-based `getSystemService` already returns the typed service, and `findViewById` is generic, so it can assign straight into the typed local.

The naming is also off. Inside the query listener, `mediaTracks.get(0)` is stored as `tracks` even though it is one `CaptionTrack`. The comment above it says only the first track is searched, so the plural misleads. `onSearchResultSelected` takes a `Caption` called `it`, which reads like leftover lambda syntax. Renaming these to `track` and `caption` makes the code match what it holds. The `MediaSeekOptions.Builder` construction also has redundant parentheses around `new`, which I can drop.

The alternative I can see is to keep the intermediate variables and only tighten their declared types. That keeps the clutter, and reusing `foundView` for unrelated widgets is exactly what makes the search dialog hard to follow. Declaring each typed local directly from `findViewById` is shorter and lets the compiler check types at the assignment. In the other listener, `subtitleList.setCaptions((List) captions)` hides the element type behind a raw cast. Passing `captions` through directly needs `setCaptions` to accept the `List<? extends Caption>` the callback receives. That still needs a look before I rely on it.

For edge cases, the null handling must stay the same. `track` is still null when `mediaTracks` is null and is still passed to `captionSearcher.search`. `onSearchResultSelected` still returns without seeking when the caption is null. The view lookups keep the same ids (`volume_seek_bar`, `et_search`, `rv_search_result`, `tv_error_msg`), so a layout mismatch fails the same way, as a `ClassCastException` at the typed assignment. The volume dialog still adds the volumizer to `getVolumeListeners()` and removes it on dismiss.

Since nothing observable should change, the main check is that everything compiles without unchecked warnings where the raw cast was. The existing flows should then behave as before. Typing in the search field should still run the search on the first track. Choosing a result should still seek the remote media client to the caption's position. The volume dialog's seek bar should still drive cast volume. A test that selects a caption and checks the requested seek position would fix the renamed parameter path in place.